The course delta between two GPS headings is wrong. It compares how far each heading is from north instead of measuring the actual turn. So 10° and 350° report no change instead of 20°, and 30° and 200° report 130° instead of 170°. Course changes should come out as the real turn angle, 0 to 180.

Right now `calculateCourseDelta` runs each heading through `normalizeCourse` and subtracts the results. That helper folds a heading into 0–180 by distance from north, so 350 becomes 10 and 200 becomes 160. Turns that mirror each other across the north–south line cancel out. Anything that uses this delta, probably to spot direction changes, misses or misjudges real turns. The negative-input guard returning -1 is fine and stays as it is.

The fix is to take the absolute difference of the raw headings first, reduce it mod 360, and only then fold it. I can reuse `normalizeCourse` for the fold because it already maps 181–359 to 360 minus the value. The mod 360 keeps headings at or above 360 in range. The int cast still truncates fractional degrees. Tests should pin down 10/350 giving 20, 30/200 giving 170, equal headings giving 0, 0/180 giving 180, and negatives giving -1. I'll also rewrite the doc comment to match.